The interstitial ad field in MainActivity is called myInterstitialAd2, and DialogBox uses the same name for its own field. Neither class has another interstitial field that the "2" would set it apart from, so the suffix suggests a second or earlier ad that does not exist. That makes the click handlers harder to read and invites questions about which ad is meant. The field should have a plain, suffix-free name, the same in both screens. How ads load, show and close must not change.

Right now MainActivity declares a public InterstitialAd field named myInterstitialAd2 next to the myAdBanner AdView. Three separate onClick handlers repeat the same sequence on it: create a new InterstitialAd for MainActivity.this, set the ad unit id, call loadAd with a fresh AdRequest, then attach an AdListener whose onAdLoaded calls show() on the field. DialogBox has its own public field with the same name and uses it the same way in its click handlers, including noBtnClick. The "2" does not mark a second ad in either class. It is only noise in the name.

I'm renaming the field to myInterstitialAd in both classes. I could instead pull the repeated create/load/listen block into a shared helper, since it appears several times. That would change the structure of every handler, and I don't want a naming cleanup to bring any risk to behaviour. So I'm doing only the rename. Every use has to move together: the declaration, the construction, setAdUnitId, loadAd, setAdListener, and the show() call inside each onAdLoaded. If any of these is missed, the code won't compile, or it will point at the wrong thing.

Because the field is public, other code in the project could reference it by its old name. I still need to search the whole project for myInterstitialAd2 before I'm done, not just these two activities. I also need to confirm that neither class already has a member called myInterstitialAd, which the new name would collide with. The inner listeners read the field through the enclosing instance, so renaming it doesn't change which object they reach. The ad unit id strings and the listener callbacks stay exactly as they are.

A test for this should show that nothing observable has moved. Each button in MainActivity, and each button in DialogBox, should still create a new interstitial, load it, and show it once it loads. The actions in onAdClosed should still run as before. The main check is a clean build plus a project-wide search that finds no remaining references to the old name.